The connectivity monitor wrongly reports "offline" when the device has more than one network and only one of them goes away. For example, mobile data drops while Wi-Fi is still up. Two seconds later observers receive false even though a usable network remains. The monitor should report lost connectivity only when no network is left. Otherwise the app shows a false offline state or skips work it could do.

Right now `onLost` always schedules `sender` through `handler.postDelayed` with a 2000 ms delay. The only thing that cancels it is a later `onAvailable` call. The comment assumes every loss is a network switch that is followed by a new network appearing. If the device is already on two networks and one is lost, no new `onAvailable` fires. The pending `sender` then runs and probably posts false. The callback has no record of which networks are still up.

I'll keep a set of the networks currently available. `onAvailable` adds to it and `onLost` removes from it, and `sender` is scheduled only when the set becomes empty. The 2-second debounce stays in place for real switches. Callbacks may come in on a different thread from the handler's, so I'll wrap the set with `Collections.synchronizedSet`. I'll clear it whenever a new callback is built, so a stale entry from an earlier registration cannot keep the monitor reporting "online". A test should cover two networks available with one lost, which must not emit false. It should also cover losing the last network, which must emit false after the delay, and losing then regaining a network within the delay, which must stay true.